When the visible range of the cotton list comes back as 0/0 (not measured yet), the refresh widens its upper bound to the list size. The inclusive loop then reaches one index past the end. The bound should cover every loaded row and no more, the same way in each list screen that does this.

The code in BasisSellerCottonListFragment treats mFirstVisiblePosition and mLastVisiblePosition both being 0 as "refresh everything" and sets mLastVisiblePosition to cottonDatas.size(). Positions are indexes, though. The refresh loop probably runs inclusively up to mLastVisiblePosition, the way the similar screens do. If so, it touches an index equal to the size, and an extra size check inside the loop, which the comment relies on, keeps it from going off the end. That also distorts the guard that follows. With first at 0 and last set to the size, the width mLastVisiblePosition - mFirstVisiblePosition + 1 comes to size + 1. So the check that cottonDatas.size() is at least that width always fails, and the 0/0 case never refreshes. Setting the bound to cottonDatas.size() - 1 fixes both problems, since the width becomes exactly the size.

I'd rather fix the bound than lean on the in-loop check. Clamping inside the loop would leave the guard broken. The non-empty check that comes before the widening keeps size - 1 from going negative. The same widening to the size sits in the warehouse list, the video popup and XJCottonMarketFragment, and each one needs the same change and its comment corrected. A test should show that a list with 0/0 positions refreshes every row, index 0 through size - 1, and never asks for index size.